Requests to Zeppelin sometimes go out without the session cookie. This happens when the server re-sends a cookie, for example a refreshed session, while another request is being prepared at the same moment. That request can lose authentication and fail for no clear reason. Every outgoing request should carry the current cookie, with no gap while it is being replaced.

Right now the cookie jar in ZeppelinApi keeps its cookies in a CopyOnWriteArrayList. When saveFromResponse runs, it first calls removeIf to drop any old cookie whose name matches a new one, and then calls addAll to put the new cookies in. Each of those calls is thread-safe by itself, but the pair is not one step. If loadForRequest takes its snapshot with toList() between the two calls, it sees neither the old cookie nor the new one. That request then goes out without the cookie.

The fix I want is to key cookies by name in a ConcurrentHashMap. Then each new cookie overwrites the old one with a single put, and there is never a moment when that name is missing. I could wrap the two list calls in a lock instead, but a map keyed by name says "one cookie per name" directly and needs no locking. loadForRequest becomes a copy of values(). Keying only by name ignores domain and path, but the list did the same, so behaviour stays the same there. Cookie order in requests may change, which should not matter. A good test runs saveFromResponse with the same name over and over while another thread keeps loading, and checks that every load contains that cookie.